There is no way today to set a delayed start for a connected camera. The delayed-recording screen only shows the device id. The record control offers Record and Live stream, but no entry for a delayed start, no countdown and no way to cancel one. Users should be able to pick a delay in minutes and see when recording will start. They should then see the camera count down on the record control and be able to cancel it. A test should prove the whole path works against a camera.

The delayed-recording view model currently does little. Its state carries a `recording` field, it logs the feature flag, and it has no way to take a delay or ask the camera to start one. The screen body lays out only the device id. On the recording side, `cancelDelayedRecording` is private, and `_pendingRecording` is kept but never surfaced in the record control. So even when a camera were counting down, nothing would show it. I will give the view model `updateStartTime`, which keeps the minutes and formats the start time (none for zero), plus `startDelayedRecording`, which runs `DelayedRecordingToggler`. The screen gets a minutes field, the start time and a Start button disabled while waiting. The record control shows the countdown and a cancel button when `pendingRecording.countDownStarted` and there is no current recording. It shows a "Delayed start" entry only if `hasDelayedStart`. Going through the existing toggler, rather than calling the camera directly from the screen, keeps one path for the request.

The test should pin down the whole flow against the fake camera "VC2-000123". It connects, loads features, waits for `hasDelayedStart`, sets one minute, starts, then refreshes the recording state until the countdown begins. It then checks that `timeBeforeToStart` sits between 00:30 and 01:00 and that no recording is active. Finally it waits for the stored `delayed_recording_start_epoch_time` preference to hold a pending entry whose `timeOut` is not 0, which means the camera accepted the start.